The route screen's event handler clears each one-shot event (close detail, complete route, complete evaluate, complete exam, prepare test level, reset route) through a one-letter method, `k`. Nothing in the name says what it does, so a reader can't tell that these calls reset the event so it isn't handled twice. Other screens have the same problem. The calls should read as the standard LiveData API that is plainly meant. Behaviour must not change: each event is still cleared, synchronously, before the handler acts on it. This keeps the duplicate-handling guarantees in the comments easy to check.

Each branch of RouteEventHandler matches the incoming argument against a known string with ij1.c. The close-detail branch uses a null check instead. Every branch then writes a sentinel back into the view model's event holder before doing any work. closeDetailEvent gets null, and completeRouteEvent, completeExamEvent, prepareTestLevelEvent and resetRouteEvent get an empty string. The comments rely on this. A redelivered null fails the check, and an empty string matches none of the expected strings, so a detail is not closed twice and a completion is not handled twice. All of that depends on the write being done through `k`, a name that gives no hint it is the LiveData value setter.

The fix is a readability fix, not a logic fix. I want these writes to say setValue. Only then can someone checking the "cleared before acting" promise see that the value is replaced synchronously on the calling thread. The same rename is going through other event holders in other handlers, such as upgradeEvent, signOutEvent, adsEvent, cancelEvent and errorEvent. Reads of uiState and reviewUiState move to getValue, and one navigation call moves to navigate. Doing this handler in the same pass keeps the convention consistent.

I choose setValue and not postValue, even though both are available on a mutable holder. postValue is asynchronous. The old event would stay in the holder until the main looper runs the posted task. If an observer is re-attached in that window, for example on a lifecycle restart, it could receive the stale event again and act twice. That is exactly what the comments rule out. setValue keeps the ordering the current code probably has. This handler runs as an observer callback on the main thread, which setValue requires, so there is no threading concern. Setting the value inside the observer makes LiveData dispatch the sentinel again once the current callback returns. The handler's own checks reject it, as they do today.

For this to compile, each of these fields must be declared as a type that exposes setValue publicly, presumably MutableLiveData. I still need to check the view model declarations and any call sites elsewhere in the project that still use `k` on these same fields. Mixing both names would be confusing, and it might not build.

A test should pin down the visible behaviour. After each branch runs, the matching holder contains null or an empty string. Feeding that sentinel back into the handler triggers no navigation, dialog or preference change. The ordering promised in the comments must also hold. needsPrepareTest is set before navigateToStep(1, false), and the target-score flag is cleared in the reset branch.